On the register-shop screen, the save button and the avatar and cover images do nothing when tapped, because their click handlers are empty. The validity check also reads the form's inputs under names the settings form binding does not provide, so the save button's look does not follow what the user types into the name and email fields. The wanted outcome: the button reacts correctly to those two fields, and tapping save, the avatar or the cover runs the screen's real actions, the same way the contact-us screen does.

Right now `RegistShopFragment` inflates `SettingsFormBinding` and sets empty lambdas on `saveButton`, `avatarView` and `coverView`. Its text watcher checks `etInstagramId` and `etNameAndFamily`, but the binding's inflate method binds `nameInput` and `emailInput` and nothing under the old names. The watcher should therefore check `emailInput` and `nameInput` and be attached to both. I am leaving it one shared watcher that reads both fields on every change. As its comment says, it still only fires on later edits, so restored text does not change `isValid` or the button background until the user types.

For the clicks, I will not put the logic in inline lambdas. I will route all three views through the click listener class in `app.di3`, built from the fragment and an index: 0 for save, 1 for avatar, 2 for cover. `ContactUsFragment` gets the same treatment with its own listener. One listener type per screen keeps the dispatch in one place.

Code outside the fragment needs access to its state. The pre-register extension resets `isValid` after a successful send and works on the binding, and the listener probably needs the binding as well. So `binding` and `isValid` can no longer be private. The extension should also call `serverApi.preRegister` with `name` from `nameInput` and `shopName` from `emailInput`, use `saveButton` instead of `btSendReport`, and write the status through `ActionStatus`. Beyond the click wiring, I will leave the `onCreateView` flow as it is.

A test should check three things. Filling both inputs switches the button to the rounded background and sets `isValid`. Clearing either input reverses that. Each of the three views hands its own index to the listener.